When the search screen is opened to return a keyword to its caller, picking a keyword still runs the normal in-screen search after the result has been handed back and finish() has been called. This applies to the keyboard action, a history entry, and the search button. The screen should just hand back the keyword and close, with no extra search or history filtering.

In three places in SearchProductActivity the code checks for the mode that returns a result. It builds an intent with the "SearchKey" extra, calls setResult(RESULT_OK, intent) and finish(), then carries on. The three places are the editor action listener, the history item handler that receives value, and the click handler. finish() only schedules the activity to close. It does not leave the method, so control falls through. The editor action path then calls submitSearch(). The history path calls setText, which fires onTextChanged and filters history. The click path runs the non-blank check and starts a search. That is wasted work on a closing screen, and it may touch views or start requests that nothing needs.

The fix is to leave right after finish() in each branch. In the listener I return false, which seems to keep the value the listener returns on its other paths, though I need to confirm that against the fall-through return. In the void handler I use a bare return. In the click handler I use break, because it sits inside a switch. Wrapping the rest of each method in an else would do the same but nest it more deeply. A test should check that in return-result mode each trigger sets the result with the trimmed keyword and never calls submitSearch or changes the edit text.